The ad pager adapter depends on a local helper class with an unclear name for its null checks and module-requirement checks. The feed's injection code around it is moving to the standard javax.inject and Dagger runtime types. The adapter also demands a concrete Fragment as its host, even though it belongs to a wider component graph that works with the app's `ActivityProvider` abstraction.

The adapter should use the same standard checks as the rest of the graph and accept an `ActivityProvider` host. This keeps the feed code consistent and readable, and lets any host that offers an activity use the pager.

Today `AdPagerAdapter` builds one of four component objects: `ThirdPartyContext`, `NetworkProperties`, `AllocSnapshot` or `HardwareProfile`. Which one depends on an outer condition and on whether `dataStore` is null. In every branch it builds a `ServerConfig` or `ChannelKey` from `backendId` and `appCtx`, passing `appCtx` through a helper method `oO0oooo0`. It then calls a second helper, `oooo0o00`, on the config object along with its class before handing it to the component together with an `EmptyHolder` or `EmptyHolder2`. Both helpers live on a class whose name and package are unclear. The pattern itself is clear: a non-null check on a dependency, then a "this module requirement must be set" check.

The injectors around it are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, as `ChainedProvider`, `InjectedProvider`, `PrefsMembersInjector` and `SyncMembersInjector` are doing. Leaving the adapter on its own helper would keep two parallel check mechanisms in the same graph. So I'm mapping the two helpers onto `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Their shape matches the call sites exactly: one value, or one value plus its `Class`. I'm not writing a new local wrapper, because the rest of the graph already imports Dagger's class directly and a wrapper would just add another indirection.

The host parameter changes from `Fragment` to `app.core.lib.base.ui.fragment.ActivityProvider`. The adapter still extends `FragmentStateAdapter` and takes its `FragmentManager` and `Lifecycle` separately, so those stay as they are. Every place that reads `host` in the rest of the class needs a look. Any use that relied on `Fragment`-only members must go through whatever `ActivityProvider` exposes. Every caller constructing `AdPagerAdapter` must now pass something that implements `ActivityProvider`, and I need to check that each one does.

On edge cases, Dagger's `checkNotNull` throws on a null `appCtx`, and `checkBuilderRequirement` throws when the requirement is null. Here the config objects are constructed just before the check, so the requirement check should always pass. I haven't confirmed that the old helpers threw the same exception types with the same messages, so that still needs checking if anything catches them. The `dataStore.valueOrEmpty` argument and the choice between `EmptyHolder` and `EmptyHolder2` stay the same. The later `feed: AwardFragment?` selection also stays the same.

A test should construct the adapter with an `ActivityProvider` host and exercise all four branches, covering the outer condition combined with null and non-null `dataStore`. It should assert that the expected component type is produced with a non-null config. It should also pin down that a null application context fails fast at construction rather than surfacing later inside the component.